The shape code no longer builds. The app's context holder now lives in the app.main package and exposes the application context under a different accessor name, but BaseShape still imports and calls the old one. It needs to point at the current holder so the shapes compile and keep their touch-slop and close-icon setup working.

BaseShape builds two fields when it is created. The first is touchSlop, the scaled touch slop from ViewConfiguration, which grows handle hit boxes. The second is closeIcon, an IconicsDrawable of FontAwesome faw_times sized to 12dp and tinted white. Both need a Context, and the class has none of its own, so it gets one from the static AppContextHolder. That holder is imported from app and read with getContext(). The holder has moved to app.main and is now read through getAppContext(), so both of those references are stale. The same sweep is updating other files to new packages and names, for example R styleables and the Iconics extension functions.

The narrow fix is to repoint the import and swap the accessor in the two field initializers. I could instead pass a Context in through a constructor, but every subclass and every call site would then have to change, which is far more than this migration needs. Nothing else in BaseShape changes. A check should confirm that a concrete shape still builds, that touchSlop is positive, and that closeIcon is non-null once the app context is set.